The view binding classes don't agree on how they find child views. UserProfileBinding's `bind` resolves every required child through an opaque helper, `a5.e_2.k`, whose name says nothing about what it does. Other bindings already use, or are being moved to, the standard AndroidX view-binding lookup. I want UserProfileBinding's child lookups to go through `ViewBindings.findChildViewById` like the rest, so the bindings read the same and can be checked against each other. Binding behaviour must not change: the same required ids, the same check order, and the same first-missing-id error.

Right now `UserProfileBinding.bind` runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id about to be checked, then calls `a5.e_2.k(view, id)` and casts the result to the expected widget type. Some views are kept in final locals and later passed to the constructor. Others are only checked for presence and then dropped: chatArrowOverlay, gradientView, the four like overlays, userProfileLayout and usernameGradient. The root is cast to FrameLayout partway through, after locationText. The comments are explicit that the order of checks decides which id is reported.

The need is consistency and readability. `a5.e_2.k` is an unclear name for what is plainly a find-child-by-id helper. The sibling bindings now go through `androidx.viewbinding.ViewBindings.findChildViewById`. That covers UserProfileBinding2, which is moving off its own `ViewLookup`, SocialCommentPhotoBinding, and the new `inflate` in PagerScreenBinding. Leaving this file on a different helper means two lookup paths that could drift apart. I probably should confirm that `a5.e_2.k` behaves the same way, searching the root's descendants by id and returning null when nothing matches, so that swapping it in changes nothing.

I'll do a direct call-for-call substitution. I'll keep the explicit casts, the nesting and the `missingId` assignments exactly where they are. I could restructure this into the labeled-block style that UserProfileBinding2 uses, which would be easier to read. But that is a bigger rewrite, and it risks reordering checks or moving the FrameLayout cast. The comments warn that moving the cast would change whether a missing id or a ClassCastException comes first. I could also drop the casts now that the call is generic. I'll keep them because they make the intended types obvious and cost nothing. The only other edit is adding the `androidx.viewbinding.ViewBindings` import.

Edge cases come down to keeping identical semantics. The presence-only checks still have to run, because a layout missing gradientView or likeOverlay must still fail `bind`. Nothing should start storing those views. The cast failures stay as they are: a view with the right id but the wrong type still throws at the cast. The FrameLayout root cast stays after the locationText check, so an earlier missing id is still reported before a wrong root type throws. Every id has to be replaced. A single leftover `a5.e_2.k` would keep the old dependency alive and make the file inconsistent.

Elsewhere, SocialCommentPhotoBinding and UserProfileBinding2 are being switched to `ViewBindings` as well. The build needs the viewbinding artifact on the classpath, which is probably already there given the other bindings' imports, though I should check. Once every caller has moved, whether `a5.e_2.k` is still referenced anywhere needs a look before anyone removes it.

A test should inflate or construct a profile layout containing all required ids and assert that `bind` returns a binding with every field non-null. It should then remove each required id one at a time, including the presence-only ones, and assert that the thrown message names that id. Removing two ids should report the earlier one in check order. A case with every id present but a non-FrameLayout root should throw ClassCastException. A case with a missing id that is checked before the root cast, such as aboutMe, alongside a wrong root type should report the missing id rather than throwing ClassCastException. That pins down the ordering the comments describe.